When the app asks its widgets to redraw, for example after leaving a screen where events may have changed, only the first month, week and full-day widgets get refreshed. The second month widget, the second week widget and the second and third full-day widgets keep showing stale data. Every placed widget variant should redraw with current events.

Today updateWidgets in Utils checks three component names, "MonthWidget", "WeekWidget" and "FullDayWidget". For each one that has widgets, it starts CalendarRenderService with that name as the "componentName" extra. The check goes through MonthWidgetProvider, WeekWidgetProvider or FullDayWidgetProvider.hasWidgets. The other variants, MonthWidget2, WeekWidget2, FullDayWidget2 and FullDayWidget3, are never sent, so the service never redraws them. Adding four more copies of the same block would work, but the block is identical apart from the name. So I'll loop over one array holding all seven names and call CalendarWidgetProvider.hasWidgets. hasWidgets probably lives on that shared base, and the subclass calls only reached it by inheritance, but I should check. Each placed variant still gets its own service start, and names with no widgets are still skipped.

The test should place several variants (MonthWidget2, WeekWidget2, FullDayWidget2, FullDayWidget3 alongside MonthWidget), add a red calendar event, and leave the week screen. Then it should assert that every widget image shows red, not only the first.